In the task list, a task whose sex requirement is neither 男 nor 女 shows "不限", yet its sex icon can still show a boy or girl image from an earlier row when the row view is reused. Such rows should show no sex icon, so the list does not mislabel tasks.

In the item binding, the sex icon comes from whatever text `sexText` already holds. 男 sets `icon_bind_boy2x` on `yaoqing_item_iv_sex`, and 女 sets `icon_bind_girl2x`. Any other value only rewrites the text to 不限 and leaves the icon untouched. The adapter probably reuses row views, so a row that earlier showed a boy or girl keeps that drawable once it is rebound to an unrestricted task. The comment even says the icon "is not set here", and in practice that means a stale icon.

The fix is to clear the image in the else branch with `setImageDrawable(null)`. I am not adding a dedicated "unrestricted" drawable, because the intent is no icon at all. Hiding the view would also work, but then the 男 and 女 branches would have to make it visible again. Clearing the image keeps each branch self-contained. I am also updating the comment to say 不限 gets no icon. The age badge logic below is a separate concern and I am leaving it alone. A test should bind a row as 男, rebind the same view to a task with an empty or other value, and check that the text reads 不限 and the image drawable is null.